The remaster chat screen's view model no longer lines up with the shared networking, model and base view-model code it depends on. The request and response models, several client accessors, the loading-state accessor on the base view model and the toast helper now have different names and shapes, so the screen cannot be built as it stands. It needs to work against the current shared layer again. Sending, continuing, re-rolling and restarting chats, paging history, TTS, the chat count and the loading indicator must all behave exactly as they do today.

Today this view model builds its chat requests with the field names session_uid, isCanned, is_lite and record_uid. It builds the re-roll request with uid, isCanned, is_lite and record_uid, and the restart request with is_lite. On failures it constructs placeholder ToChatResponse and TTSResponse objects using _uid, _upload_url, status_code, is_batch and uid. It reads the chat count and history through availableChatCount and getTravelChatHistory2, assigns the base view model's loading property directly, and shows the internal-error toast with showToast. The shared layer no longer offers any of these under those names, so every one of these call sites has to be brought in line.

I want a faithful re-mapping rather than a redesign. The chat requests become npc_uid, stream, travelInternal and recordUid, keeping the same values: true for the old isCanned slot and false for the old is_lite slot. The re-roll request becomes message_uid, stream, travel_internal and user_setting_record_uid. Restart keeps record_uid and travel_uid and swaps is_lite for travel_internal. The error placeholders keep their role: ToChatResponse gets an empty url and content, and TTSResponse keeps the 500 code with has_collected false and an empty voice_url. The chat adapter reads voice_url, so an empty string there still reads as "no audio" and stops the spinner. I could also rethink these placeholders, for example by posting null, but observers rely on always receiving a value, so I leave that contract alone.

For loading, the shared base now exposes setLoading, so every assignment becomes a call with the same boolean at the same point. That covers the auto-only set in the history loader, the clear in all three ChatHistoryCallback paths (still only when isAuto), and restartChat's set before the call and clear in onFailure, onError and onSuccess. The availableChatCount property becomes getAvailableChatCount(). History moves to getTravelChatHistory. Since that call no longer takes the named is_feedback argument, I pass false by position. I need to check that the parameter order in the client is still session, record, feedback flag, page size, last id, or the flag ends up in the wrong slot.

The internal-error branch keeps the same condition, err equal to "ErrInternal", and the same message. It just uses toastInMainThread, probably the helper the toast utility now offers for this. Every other error still goes to the base handling, and null is still posted to updateLiveData in both cases.

Other files move in step. The remaster adapter reads item and avatar instead of itemValue and avatarValue, uses getAccount() and the dialog's titleView. The chat adapter observes TTSResponseWrapper and calls playTrack. So the nested wrapper type names here have to match what those observers now expect. I still need to look over the rest of the project for other users of the old request and response field names.

Tests should pin down the behaviour that must not drift. A failed continue posts a non-null ToChatResponse with empty url and content. TTS error and failure both post a wrapper carrying the message uid and code 500, and both clear ttsCall. Automatic history loads toggle loading on and off while manual ones never touch it. A failed history load posts a null response that keeps the isAuto flag. A successful restart stores new_record_uid as the record id and clears loading. The outgoing requests should be checked for stream true and the internal flag false.